The scale SDK is only initialized lazily when the QBX service begins a scan. Other SDK calls the service makes, such as connecting, disconnecting or factory reset, may run before that, and other parts of the app cannot count on the SDK being ready. The SDK should be initialized once per process, before any part of the app uses it.

Right now, QBXService's scan launch checks a companion-level sdkReady flag. If the flag is false, it calls qnBleApi.init with the app id and the asset data file, and it sets the flag only when the result code is 0. The comment on that flag says the SDK needs its data file before any other call. Yet the service also imports connectWithConfig, disconnect, factoryReset and isDranevikBase, and nothing ties those paths to a scan having happened first. A failed init is also retried silently on the next scan instead of being surfaced. Tying a process-wide concern to one service's scan path is the root problem.

I am taking the init call, its constants and the flag out of the service entirely. Startup code elsewhere in the project then owns the one-time initialization, so the service can assume the SDK is ready. The unused import goes too. I still need to check where the failure is reported. A test should confirm that init runs once before any service call, and that scanning no longer triggers it.